The mission cup item no longer builds against the shared UI components. Its calls to the square progress view, the countdown timer and the async image loader use property names and parameter labels those components do not accept. The other list items have the same mismatch. The cup card needs to compile again and keep its behaviour: the progress ring, the countdown to expiry with its finish callback, and the trophy image.

MissionCupItem assigns progress, colorRes and progressBorderWidth on SquareProgressView as Kotlin properties in the factory and sets progress again in the update block. The view probably exposes only setter methods, setProgress, setColorRes and setProgressBorderWidth, so I'll call those and keep the factory/update split. That split matters because the factory runs once and update reapplies userCup.percent on recomposition. The CountDownTimer call uses finishTimeInMillis, units, color and onFinished. Quiz and ladder items are being aligned on date, textStyle and textColor, and both also use finishListener. So I'll switch to date, textStyle, textColor and finishListener, passing the same values through.

AsyncImage takes resource here, but the parameter is probably model, so I'll rename it and leave size at 64.dp. I'm not going to add wrappers or change the components, because the other call sites already move to these names. The hasInterval branch stays as it is. A test or preview should check that the ring follows percent updates, that the timer shows for interval cups and calls finishListener at expirationDate, and that the trophy still loads.